Log levels across the FSR service code are set with bare integers (0, 1, 2), and SDK checks compare against raw API numbers. A reader can't tell what each value means, and the mappings can drift. The levels and version checks should be stated by name so their intent is clear.

The log-level mapping in FSRServiceOpen turns a LogLevel into an int. It starts at 2 and becomes 0 for None and 1 for Normal, while a null level throws ParameterException. FSRServiceCore does the same mapping, and many classes call setLogLevel with literal 0 or 2. Those numbers only mean something to someone who knows the logger's scale. I want named constants on LoggerIf: LV_NONE, LV_NORMAL and LV_DEBUG, for 0, 1 and 2. Putting them on the logger interface, which many callers already depend on, is better than adding a separate constants holder or an extra enum conversion step.

The behaviour has to stay exactly the same. Debug remains the default, and the null check stays as it is. In the other files, static logLevel fields and setLogLevel calls switch to the constants too. I'll also replace the SDK checks 17 and 7 with Build.VERSION_CODES names. A test should pin down that None, Normal and any other level map to LV_NONE, LV_NORMAL and LV_DEBUG, and that null still throws.